The buyer pay page's launcher carries a stray numeric suffix, start3, and a helper elsewhere is getSubscriberId2. These look like leftover duplicates and make readers hunt for a start1 or start2 that does not exist. Give them plain names so callers and docs read cleanly. Behaviour must not change.

SaleDetailActivity's "买家须知" dialog checks the session read at the last click. When one exists, it dismisses the dialog and opens the trade pay page through WebSaleChangeActivity.start3. It passes its handler, 0, the sale order's title, ids, area server, price, user id, check status, formatted add time and description. The numeric suffix carries no meaning: there is probably no sibling variant it is meant to be told apart from. The same goes for AppHelper.getSubscriberId2. I am renaming start3 to start and getSubscriberId2 to getSubscriberId, and leaving parameters and bodies alone.

Renaming is better than adding a plain start that forwards to start3, because a forwarder would keep the confusing name alive. Everything else has to follow the new names. That means this call site, the class javadoc that mentions start3, and any other callers of either method, which still need a project-wide search. WebSaleChangeActivity extends WebChargeActivity, so I also need to check that WebChargeActivity has no start with a clashing signature. A compile is the real test. A smoke test should still open the pay page from the dialog with the same extras.